The map settings test that switches off the live map through the overlay dialog assumes the live map's checkbox is always the first row in the layer list. It should find the layer by its label, so the test keeps working however the rows are ordered.

Right now the test opens the map overlay dialog and waits until "Show live map" appears among its texts. Then it takes child 0 of the list_map_overlay_layer RecyclerView and casts it to ProductCheckBox. That only works while the live map row comes first. The surrounding work changes how the settings and layers are assembled: the mobility map state is now built from stored group and feature states, and the switcher's visibility goes through a predicate on the view model. So the row order, or the set of rows, can probably change, and a positional lookup would then grab the wrong checkbox or fail the cast.

I'll collect the RecyclerView's current children and pick the first one whose texts contain "Show live map", using the same texts helper that already guards the wait. The rest of the test stays as it is: it asserts isChecked, then performs the click. Only attached children are searched, but the earlier wait on the label means the row is already bound.